Looking up an open activity by its route path never finds anything, even when the routed page is on the back stack, so callers always get null. Any feature that needs to locate or act on a specific open page by its path is silently broken. It should return the newest open activity registered at that path, and null when none is open or the path is unknown.

findActivity walks the tracked activities from newest to oldest. For each one it reads the @Route annotation off the class at runtime and compares its path to the requested one. The @Route annotation is retained only in class files, not at runtime. So getAnnotation always returns null, and the method can never match. Keeping a separate map from path to class would duplicate data that ARouter already has in its route table. Instead I build a Postcard for the path and let LogisticsCenter.completion fill in its destination class. If it throws NoRouteFoundException, the path isn't registered and I return null right away, before taking the lock.

The match becomes an exact class comparison against postcard.getDestination(). A subclass of the routed activity therefore won't count, which I think is fine. Resolution happens outside the synchronized block, so the lock isn't held while ARouter works. The new imports replace the Route import. A test should open a routed page and check that findActivity returns that page. It should check that the newest of two instances wins, and that an unknown path returns null without throwing.